The tutorial screen, like several other screens, refers to view-binding fields and a preferences method by names that probably no longer match the layouts and the preferences class, so the code likely fails to build. The tutorial screen should work again as it did. It sets the button label and footer visibility from the launch extras ("Add accounts" when onboarding, "Continue" otherwise), shows the welcome title with the first item's name, drives the pager and its indicator, and records that the tutorial has been shown. This matters because the tutorial is part of onboarding.

In onCreate the screen reads the intent extras. With shouldOnBoard it sets the next button's text to addAccounts and shows the footer text. With the finish flag it calls finish(), which does not return early. Otherwise it sets the text to Continue and makes the footer invisible. It then formats welcomeMesg with viewModel.firstItemName into the title, sets the page transformer and adapter on the pager, attaches the indicator, wires the next button's click handler, and calls preferences to mark the tutorial as shown. The code uses binding.nextButton, footerText, titleText and viewPager, and preferences.setTutorial. These names probably no longer match what the generated binding and the preferences class expose. The layout IDs appear to be buttonNext, textView3, textView1 and viewPager1, and the preferences method appears to be setTutorialShown. The code comment already calls the footer textView3.

I am renaming the references, not the layout IDs. SignUpActivity, ShareFragment and AddCompanyActivity need the same treatment. Renaming IDs in XML would spread into every layout and any code that looks views up by ID. Aligning the Kotlin with the existing IDs is the smaller change. binding.indicator keeps its name and now takes viewPager1. The setVariable(84, viewModel) call stays as it is. The control flow of onCreate and the click handler stays exactly as it is, because this is a rename only. The preferences rename must match the method name the preferences class really exposes, so I still need to check that class.

A test should launch the screen with shouldOnBoard. It should check that the button reads addAccounts and that textView3 is visible. With no extras, it should check that the button reads Continue and textView3 is invisible. It should also check that the title contains the first item's name, that the pager has the adapter, and that the tutorial-shown preference ends up true.